The text entry dialog only takes a value-change callback that returns nothing, so a handler whose invoke produces a result cannot be passed in. The screen should use such a handler, under a clearer name than the current vague one, while typing keeps updating the field.

Right now the dialog branch in ActivityScreen remembers a ScreenLambda built from textState and the code 6, and passes it to TextEntryDialog as onValueChange. The dialog declares that parameter as (String) -> Unit and hands it straight to TextField. The handler type I'm switching to, InputHandler, probably returns a value from invoke. That means it doesn't fit (String) -> Unit. I also want its name to say what it does, which ScreenLambda doesn't.

I could wrap the handler in a Unit lambda at every call site, but it's cleaner to widen the dialog's parameter to (String) -> Any?. Inside the dialog, TextField still gets a Unit-returning lambda that forwards the text and drops the result. Existing callers that pass (String) -> Unit still compile, since Unit is a subtype of Any?, but the other call sites still need a look. What the numeric argument 6 means is unclear to me, so I keep it as is. A test should check that typing in the dialog still updates textState and that the close icon still runs onDismiss.